A saved watch-progress entry no longer converts cleanly into a catalogue Drama, because Drama's fields have changed. Converting an entry should again produce a Drama that carries only the catalogue fields, with the stored genre kept as the drama's label, so "continue watching" items open correctly.

Right now WatchProgress.Entry.toDrama() passes episodeNumber into Drama and wraps the genre as LabelRef(name_en = it) under a genre argument. Drama now takes a type label, and LabelRef has a single name field. So this call no longer fits the model. Passing episodeNumber also went against the KDoc's promise that all progress fields are dropped. I'm mapping genre to type through LabelRef(name = it) and leaving episode progress out. The other catalogue fields, id, title, coverUrl and totalEpisodes, pass through unchanged. A null genre still gives a null type. I'm also replacing the @ModelClass annotation with androidx's @Keep so the entry class survives shrinking when it is serialized, and updating the doc comment.

I still need to check the other callers that read Drama.genre or episodeNumber. The preview player already sorts by episode.number. A test should turn an entry with a genre into a Drama and assert that type.name equals the genre. A second entry without a genre should give a null type. Both should check that the episode progress is not carried over.